The dropdown field's menu-box content lambda does not line up with the rest of the project. Its entry point is not the standard three-argument `invoke` that a Function3 must provide, and it asks the composer for change checks through a method that is not the runtime's `changed`. It also refers to several types and helpers whose names no longer resolve to the readable classes elsewhere in the codebase. I want this class to build against the real Compose runtime and the project's named classes, with identical behaviour: the same skip logic, anchor, colours, value callback and dismiss callback.

Right now the class's entry point is a method called `c(Object, Object, Object)` annotated with `@Override`. That only works if the implemented interface declares `c`, and the Function3 contract declares `invoke`. Because of that mismatch the lambda is probably never called through the normal path. The body also calls `f(menuBoxScope)` on `ComposerImpl` to decide whether the scope bits become 4 or 2. On the runtime composer that check is `changed`, and the dismiss-callback block further down already calls `changed` for `expandedState`, so the file is inconsistent with itself.

Several declared types are too narrow or do not resolve. The local map is typed `i`, but `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The modifier companion is typed as the concrete `o_2`, and the fill modifier as `FillElement`. Everything downstream only needs a `Modifier`: `g1.a_2.c` materialises it and `menuBoxScope.b` wraps it for the anchor. I widen all three declarations to the interface types and leave the values alone. The `FillElement` import then goes away and the `CompositionLocalMap` import comes in.

The two callback objects need the same treatment. The value-change handler passed to `h4_2.b` is built as `e0_2(actionResolver, valueActions, fieldValueState, expandedState, 13)`, and the remembered dismiss callback as `n_2(expandedState, 16)`. I switch these to the project's named `ActionLambda` and `StateUpdateAction` and keep exactly the same arguments, including the 13 and 16 selectors. Those integers pick a branch inside a merged class, so changing them would silently run a different action. I still need to check that both named classes expose constructors with these exact signatures and that branches 13 and 16 do the same work as before.

The text colours are read today with `style.b()` on the text, placeholder, label and supporting styles. Whether `b()` still exists on the style type with that meaning is uncertain. I route all four reads through `TextFieldValues.colorOf(style)` so there is one named place that extracts a style's colour. The values still feed `PlatformUtils.buildTextFieldColors` in the same argument order with `fieldColor`. I considered adding a named getter to the style type instead, but that would touch a shared type for a single caller. The comment above the colour construction still mentions `b()`, and the skip comment still mentions `f(menuBoxScope)`. Both are worth rewording so they do not send readers to the old names.

Everything else stays as it is. The test is still `(intValue & 14) == 0`, the skip compares the mask 91 result with 18, and the shift for the callee is unchanged. Supporting text is still shown only while collapsed with non-empty text. The anchor still gets `enabled` and `FieldStateLambda` with the same seven arguments. The `h4_2.b` call keeps its trailing flag constants `819462144, 12582912, 4050192`. The unused `e0_2` import goes, along with the `n_2` and `i` imports it no longer needs. I should search the rest of the project for other callers of `c(...)` on this class before dropping the old name.

A test should compose the dropdown and assert four things. A change to the menu-box scope triggers recomposition and an unchanged one skips. Typing fires the value actions through the resolver and updates `fieldValueState`. Dismissing the menu sets `expandedState` to false. The four styles' colours show up in the built text-field colours. A compile check alone would catch the `invoke` and type mismatches, but only the behavioural test proves that selectors 13 and 16 still do the same work.